The plasma reload handler does redundant casts. It casts the augmentation to IPlayerAugmentation before handing it to the crossbow and bow recharge helpers, and imports that interface only to do so. This clutters the code. It should read cleanly and behave exactly as it does now.

In PlasmaReload, the held item is checked in each hand, crossbow before bow. The matching handler's tryManualRecharge is then called with the player and the augmentation, and the return value is ignored. Both calls wrap the augmentation in an explicit (IPlayerAugmentation) cast. The variable probably already has that type or a subtype, so the casts add noise and are the only reason the IPlayerAugmentation import exists. I need to confirm that the variable's declared type is assignable to the parameter type of both tryManualRecharge methods before I drop the casts. If it isn't, the compiler will tell me.

I plan to remove both casts and the unused import, leaving behaviour alone. The crossbow-first order and the early returns stay. Refused reloads still give no feedback. Similar redundant casts are being cleaned up elsewhere, such as the byte literal in TotemSaveHelper and a double cast in PassiveAugmentTierScaling. No new test is needed. A successful compile plus the existing behaviour of manual plasma recharge on crossbows and bows covers this.